The like-notification listener in the feeds package is hard to read and maintain. It implements an interface with an unclear name, reads database fields through opaque chained accessors, and loads thumbnails through cryptically named image calls. Its logger imports point at packages that sibling listeners no longer use. The caption is also stored in a holder field called showProfileButton, which misleads anyone reading the post-screen code. The listener should be written against the normal database listener and image-loading APIs, use the same logger packages as its siblings, and store the caption under an honest name. What it does at runtime must not change.

Today NotificationDataListener2 implements c7.p_2. Its onCancelled takes a c7.c_2 and logs error.b_4 with the tag "Notification". Its onDataChange takes a c7.b_2 and checks snapshot.b(). If that passes, it reads image, type, videothumb, video, url, title and caption through l7.a_2.b(snapshot.a(...).a.a.getValue(), String.class). It then loads either the videothumb or the image into feedImage through g0.b_2.e(context).m(...).f(m0.e_2.c) with a cast to com.bumptech.glide.b_2, and ends with .z(holder.feedImage). Going by the sibling listeners being converted alongside it, these names map directly onto ValueEventListener, DatabaseError, DataSnapshot, exists(), child(...).getValue(String.class), Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).into(...), and RequestBuilder. I'm translating to those.

The main cause of trouble is readability. Nobody can tell what m0.e_2.c means until it is written as DiskCacheStrategy.DATA. The caption has a second problem. It lands in holder.showProfileButton, and only a comment explains that this field holds the caption. I want to rename that holder field to caption. That means NotificationAdapter.LikeNotificationHolder has to change too, along with every place that reads showProfileButton to pass the caption to the post screens. Those readers still need a look to find and update them. The existing comment becomes partly redundant once the name says "caption". I'll leave trimming that comment for later. The logger imports also move, from errors.ErrorLogger and logging.MessageLogger to app.media.ErrorLogger and app.debug.MessageLogger. That matches NotificationImageLoader, and I should confirm those packages hold the same classes.

I considered a couple of alternatives. I could keep the odd types and just add comments, but the other listeners in this package are all moving to the plain APIs, and one inconsistent file would be worse. I could also simplify the Glide call by dropping the explicit RequestBuilder cast. NotificationDataListener already calls into() without a cast, so that would work. Still, NotificationImageLoader keeps the cast, and I'd rather do a faithful translation here than also tidy the typing. So I keep the cast, just retyped as RequestBuilder.

Behaviour has to stay exactly the same. The branch still treats only an exact "Video" type as video. Every other value, null included, goes to the image field. The two catch blocks, for IllegalArgumentException and a general Exception, remain as they are, so one bad URL is logged and never crashes the list. A snapshot that doesn't exist still leaves the holder and the image untouched. That means a recycled row can keep showing old data. That is existing behaviour, and this translation doesn't address it. getValue(String.class) returns null for a missing child, the same way the old helper did for a missing value, so null fields behave the same.

Other files need to move with this one. The holder field gets renamed, and the adapter code that reads it needs updating. The sibling listeners FeedImageLoader, NotificationDataListener and NotificationImageLoader get the same treatment. The build needs the Firebase database and Glide dependencies to resolve under their real names, and those are probably already there.

A test should pin down the observable behaviour. Feed a mocked DataSnapshot with type "Video" and check that Glide loads the videothumb URL into feedImage. Feed it some other type, or none, and check that it loads the image URL. Assert that all seven holder fields are filled, with caption landing in the renamed field. A non-existent snapshot should leave the holder unchanged. A cancelled read should log the error message under the "Notification" tag.